The About screen's activity calls methods whose names are unclear single letters: on the AlertDialog builder (b, a, c), on the ActionBar (g(), b(true)), and ToastUtil.showErrorToast. These probably do not resolve against the AppCompat API we build with, or against our current ToastUtil. As a result, the WeChat-ID dialog, the title bar and the "WeChat not installed" message are unreliable. I want the screen to build and to keep its current behaviour through the real, readable API.

Today the copy-WeChat-ID handler puts the ID on the clipboard. It then builds a dialog with a chain of one-letter builder calls. The intent of each call can be read from its arguments: b(int) carries the copy message, a(int, listener) opens WeChat, b(int, listener) is the no-op "no" choice, and the closing c() displays the dialog. The same letter b stands for two different calls, so I can't rename the methods mechanically. I map each call by its argument shape and its place in the chain, giving setMessage, setPositiveButton, setNegativeButton and show. In onCreate, g() returns the ActionBar, so it becomes getSupportActionBar(). Its b(true) becomes setDisplayShowTitleEnabled(true). That matches ToolbarBaseActivity, which switches the title off with setDisplayShowTitleEnabled(false), so this screen turns it back on. The catch block in openWechat calls ToastUtil.showErrorToast. The sibling activities are moving from show and showHint to showToast, so I'll use showToast here too. I still need to check that ToastUtil has a showToast overload that takes an int resource.

The null check on the action bar, the empty negative listener and the clipboard logic all stay as they are. Other screens use the same calls, including the service-terms, uplink SMS and captcha dialogs, and they need the same translation. A test should confirm three things. The dialog appears with the copy message and both buttons. The positive button tries to open WeChat and falls back to the toast when WeChat is missing. The About screen's toolbar shows its title.